Distances in the app are always shown in kilometres. That covers race lengths in the timetable, the distances to points of interest, split distances and participant progress. Runners who think in miles have no way to change this. Settings should offer a choice of distance unit, and every distance the app shows should then follow it. For example, a half marathon should read 13.1 mi and a 10 km race 6.2 mi when miles are chosen.

Today each screen formats its own distance with a hard-coded "%.1f km" pattern. Race.displayDistance drops the decimal for whole numbers, PoiAdapter divides metres by 1000, and ParticipantProgressAdapter and SplitsClickListener format split distances. Because the pattern is copied into every place, a unit choice cannot be honoured without touching all of them. I want a single preference-backed formatter that every site calls, so that miles and kilometres cannot drift apart. Races keep the "whole" behaviour: 10 km shows as "10 km" in kilometres, but in miles 6.21… is not whole, so it shows one decimal. The kilometre-to-mile factor is 1.609344. The race name text, such as "10 km", is data and must stay as it is. Settings also needs a units row with a popup to pick the unit.

In the explore test, I'll rename the timetable test and set miles first. It then expects "Halve marathon · 13.1 mi" and "10 km · 6.2 mi", while the day-saving and map assertions stay the same. I'm also extending the following test. It switches bottom-nav tabs explore → timeline, waits for ten timeline rows, and checks that no ImageOverlayFragment is left on top. I'll pin that down here while I'm in the file.